The YouTube page addresses this app relies on (watch page, channel, subscriptions feed, history, home, shorts) are typed out as raw strings in several fragments. The explore screen also writes its bundle argument keys as bare literals in two places, and its overflow-menu item passes a bare service id instead of the shared one. A typo or a future change to any of these means hunting down every copy, and copies that drift apart break features silently. I want each address and key to live in one shared place, with every screen producing exactly the same values as it does today.

Right now the explore screen builds its fragment arguments with the bare keys "category_id" and "category_name" in getInstance, and reads "category_id" back in init. It builds a watch URL by concatenating a hardcoded watch-page prefix with the video id, in both onVideoClicked and onMoreOption. It builds a channel URL from a hardcoded channel prefix plus the browse id in onChannelClicked. The same kind of literals show up elsewhere. The subscriptions feed address appears in FeedsFragment, LoginFragment and ChannelPagerFragment. The history address appears twice in WatchHistoryFragment, the home address twice in HomepageFragment, and the shorts prefix three times in ShortsFragment. Nothing is broken today. The problem is duplication: each copy can drift without the compiler noticing.

Constants already carries YOUTUBE_SERVICE_ID and is imported where I need it, or can be, so I'll add the values there. That means CATEGORY_ID and CATEGORY_NAME for the argument keys, and VIDEO_BASE_URL and CHANNEL_BASE_URL for the prefixes. For the pages it means YOUTUBE_FEEDS_URL, YOUTUBE_SUBSCRIPTIONS_URL, YOUTUBE_HISTORY_URL, YOUTUBE_HOME_URL and YOUTUBE_SHORTS. I could have put a small URL-building helper in each fragment, or put the keys as private statics on ExploreFragment. But these strings are shared across many fragments, so a single holder is the obvious home. A helper would also add indirection for what is only string concatenation.

The values have to match the current literals exactly, trailing slashes included. ChannelPagerFragment's comment says the subscription check compares against the subscriptions feed, and any difference in form reads as not subscribed. So YOUTUBE_SUBSCRIPTIONS_URL must hold the same string FeedsFragment and LoginFragment pass as YOUTUBE_FEEDS_URL. I'm keeping two names because the call sites mean different things, but their values must stay identical. WatchHistoryFragment's comment says its address must match what the history link handler produces. That handler probably still holds its own literal and needs a look, ideally so it uses YOUTUBE_HISTORY_URL too. YOUTUBE_SHORTS must keep its trailing slash, because ShortsFragment both appends an id to it and loads it bare as the fallback on parse or network failure.

onMoreOption currently passes the literal 0 as the service id, while onVideoClicked passes Constants.YOUTUBE_SERVICE_ID. I'll switch it to the constant so both menu and click paths agree. I should confirm the constant's value: if it is 0, behaviour is unchanged; if not, the menu path starts pointing at the right service, which is what the stale comment there was hinting at. That comment goes away once the two agree. For the argument keys, getInstance and init must use the same constant, so the read in init can't diverge from the write. Other callers that build this fragment's bundle by hand, if any, probably need checking. The ExploreFragment comment about a missing "category_id" still describes the key's value, so it stays accurate as long as CATEGORY_ID holds that string.

A test should pin each new constant to the literal it replaces, and assert that the feeds and subscriptions constants are equal. It should also check that an ExploreFragment built through getInstance reads back the category id it was given. Finally, it should check that a video URL built from an id equals the watch prefix plus that id, and the same for the channel URL with a browse id.